Our custom ViewPager keeps an isScrollable setting, but the user can still swipe between pages when it is off. Swipe paging needs to be blockable for screens where page changes should only happen from code, so that users cannot drift off the current page by accident.

CustomViewPager extends ViewPager and has an isScrollable field, probably set through a setter further down the class. Right now nothing reads that field when touches arrive. Touch handling goes straight to ViewPager's defaults, so drags still move between pages whatever the flag says. The flag has to gate both paths a swipe can take. onInterceptTouchEvent is where the pager steals a drag from its child views, and onTouchEvent is where it acts on the drag. If only one of them is overridden, the other can still start a page change.

I'll override both and return isScrollable && super.... When the flag is false, that returns false without calling super. The event then goes on to the child views, so taps and touches inside a page still work, and the pager never starts a drag. When the flag is true, behaviour stays exactly as ViewPager's. Calls to setCurrentItem from code are not affected. A test should check that swipes do nothing while the flag is false, that child views still receive touches, and that swiping works again once the flag is true.